The tag input screen still shows its toasts through the old toast helper, ToastUtils from the toast package. Other screens are moving to the shared toast utility. This screen should use that shared utility too, so toasts behave the same across the app and the old helper can be dropped.

TagInputFragment shows toasts in two places, both through ToastUtils.showToast. One fires when the input goes past the tag character limit: the text is trimmed back, the cursor moved to the end, and the tag_char_count_tips string shown. The other fires when the user taps a tag item while hitExisting is set: a message about an unsuitable word is shown and the click handler returns early. Nothing about these flows is broken. The only problem is that they depend on the old helper, while ShareResultCallback, ChatMsgBaseActivity and the circle and team dialogs are all switching to ToastUtil. I swap the import and both call sites to ToastUtil.showToast with the same context and message arguments, and I touch no other logic. ToastUtil.showToast probably matches the old signature, since the other callers pass the same argument types. A compile check covers most of this. Beyond that, each of the two paths should still show its message once.